The result bundle built in MifareCard's buildResultBundle uses bare numbers for the SP-TSM owner id (1, in two places) and for the callback type (19). These should refer to the project's shared named values, so the code reads clearly and stays consistent if those values change.

Today buildResultBundle puts the literal 1 under "appletSpTsmOwner" in both the inner bundle and the outer result. It also puts the literal 19 under "callbackType". The only explanation is a comment saying 19 marks an order result bundle. Nothing ties these numbers to the same values used elsewhere, so a change to the owner id or callback codes could silently miss this class. I want to use the existing entries in Constants: SNB_SPTSM_OWNER_ID for both owner puts, and CALLBACK_TYPE_PAYMENT_COMPLETED for the callback type.

No other file needs to change, so I still need to check that both constants already exist in Constants. More importantly, they must hold exactly 1 and 19. Otherwise the receiver of this bundle would see different values. The constant's name, "payment completed", doesn't obviously match the comment's "order result" wording, so I'll confirm that 19 is really that code before swapping it. Everything else stays as it is: the keys, the "2" order status, the timestamp fallback, and callbackStatus. A test should build the bundle and assert that appletSpTsmOwner is 1 in both bundles and callbackType is 19.